The Robolectric tests that drive the local trainer server duplicate helper code. NumMemoryTest, NBackTest and ScoreRankTest each keep their own way of fetching a leaderboard page from the server. Several of them also copy small helpers for reading a view's text or tapping a flash-memory tile, and they reach into ScoreRankTest just to sign in. The server rule also exposes its raw API call and a clock constructor that nobody needs. I want one shared place for fetching a leaderboard, so the tests read the board the same way. I also want the rule's surface kept small.

Right now TrainerServerRule has two constructors. The no-argument one passes a Clock fixed at Instant.now(), and the other takes a Clock that before() hands to TrainerServer.start(0, clock). The call(path, form) method is public. Test classes use it to GET "rank/com.rensavan.memorytrainer/<id>/1/50" and pull out the "data" array. Each test wraps that in its own board helper. Some of those helpers wrap exceptions in IllegalStateException and some declare throws Exception. ScoreRankTest's version forces an awkward try/catch inside the await lambda. The duplication is the whole problem.

I'll add a public board(String id) to the rule. It fetches the first page of 50 places, returns the JSONArray, and wraps any failure in IllegalStateException so it works inside a BooleanSupplier for await. Once every board fetch goes through it, call can become private; the signed-form helper that also uses it stays in the rule. Nothing probably constructs the rule with a custom clock. I'll drop both constructors and the clock field and build the fixed clock inside before(). That keeps the comment about no week or day turning over mid-test. Keeping the constructor "just in case" would leave dead API, and the fixed-at-start behaviour is what every test wants. I'll import JSONArray here.

The other files need to change with it. NumMemoryTest, NBackTest and ScoreRankTest move from their private board helpers to rule.board. They statically import a shared text helper from TestFlow and call TestFlow.login instead of ScoreRankTest.login. ScoreRankTest uses FlashMemoryTest.tapTile with the activity. Their now-unused imports go. The tests themselves pin the behaviour down: the existing awaits on a week board having one entry, and its score, must pass unchanged.